ActionController still holds its sound source and callback through the older SoundSource and SoundCallback types. Other parts of the client now use ArchiveResource and EffectCallback for these. The controller also reads the live-stream list from a holder that no longer owns it. It needs to move to the new types and read the stream list from where it now lives. Callers also want a short way to play a controller, fade it out, or change its level over a fade time. Without these, the controller does not line up with its callers and will not build against them.

Today ActionController keeps a SoundSource in `source` and a SoundCallback in `callback`. It takes and returns these through `start`, `setCallback` and `getContext`. The static `nextStreamIndex` checks `TwitchState.liveStreams` and its `streamCount` before advancing `TwitchBridge.streamIndex`. TwitchBridge itself now reads `ParticleConfig.liveStreams` for the same check. If the controller keeps a different holder, the two could disagree about which stream list is current, or one would stop compiling. So I point the controller at `ParticleConfig.liveStreams` and keep the same bound: step only while the index is below `streamCount - 1`, otherwise return -1.

For the types, I change the field, the parameter of `start`, the parameter of `setCallback` and the return type of `getContext` all together, so the source and callback never mix old and new types. EffectCallback has a single `onSamples` method that takes the controller as an Object. Any code that hands a callback to the controller probably needs a look to check it implements that signature. The same goes for code that reads `getContext` expecting a SoundSource.

The new convenience methods only delegate. The three-argument `setVolume` goes to `applyLevel`, `play` to `tryLock`, and `fade` to `fadeOut`. I add no new state logic, so the existing mode handling, including STARTING and the pending request, stays as it is. The two-argument `setVolume` still just sets `volume`, and the three-argument overload is distinguished by its extra int. I also add a static `actionArchive` next to `archiveCache` to hold the archive the controller's resources come from. Tests should check that `play` leaves the same mode as calling `tryLock` directly, and that `fade` matches `fadeOut`. They should also cover `nextStreamIndex` returning -1 when the list is null or the cursor is on the last stream.